The UI code types every composer as `L.p_2` and calls the text composable as `I.U0_2.b`. These names tell a reader nothing. In this panel section, and in the settings widgets, header, main section and message bubbles, that makes the Compose code hard to follow and easy to get wrong. Those references should use names that say what they are: the composer implementation and the text function. Behaviour must stay exactly the same.

In `PanelFrame.Section`, the composer arrives as `L.p_2`, and each content lambda for Column and Row casts its composer argument to `L.p_2` again. The panel title is drawn with `I.U0_2.b(title, …)`. Other types in the package already have readable names, such as `s.ColumnKt.Column`, `s.RowKt.Row`, `I.SwitchKt.Switch` and `c.BackHandlerKt.BackHandler`. So I'll rename these two in the same style: `L.ComposerImpl` for the composer, and `I.TextKt` for the class that holds the text call. The method stays `b`, and every argument keeps its position. Reordering or wrapping the long parameter list would risk changing behaviour for no gain. Only the type and class names change.

This is a rename that crosses files. Every signature taking `L.p_2` and every cast to it has to move together. In this file that means `Section` and the column and row lambdas. Elsewhere it covers `SettingsWidgets` (SectionTitle, SwitchRow, ApiKeyField, folderPicker), `ScreenSections` and `TranscriptSupport.MessageBubble`. If any file is missed, its casts or calls across the rename point at a type that no longer exists. The declarations of the renamed classes probably change too. Other names such as `I.y0.d`, `X.q_2`, `L.l_2.a` and `a.a_2.l0` stay unchanged for now. A successful build is the main check. A simple UI test that opens the settings panel, checks the title and checks that Save still calls `saveKeys` would confirm that nothing changed at runtime.